Once the mirroring screen is a cast page inside the home screen's pager, it is no longer a destination of its own. Back from the media browser, and every picker-result navigation to the media cast screen, should work from home again. Today they target a screen that is gone, so they fail silently and leave the user stuck.

MediaResourcesFragment pops the back stack to ViewIds.mirroringFragment, not inclusive, in both back paths. It swallows any navigation exception, so a failed pop leaves the user on the browser. The mirroring UI now lives as a cast page in home's view pager, so the real destination left on the stack is homeFragment. The pop has to target ViewIds.homeFragment so that home, showing the cast page, is what remains. I keep inclusive false and keep the try/catch. I also update the comment so it no longer claims the mirroring fragment stays visible.

The same cause breaks MirroringFragment. Its guards compare currentDestination against R.id.mirroringFragment before navigating to mediaCastFragment and to the other screen. Those checks now have to compare against R.id.homeFragment, or every picker result is dropped. A test should launch home, pick an image on the cast page, check that the media browser lists the MediaStore images, then press back and confirm home is current.